SetAlarmGroupTargetDeviceAction answers type checks wrongly. Asking it whether it is an "::Ice::Object" can return false, even though every Ice object should be one. The type-check lookup should give correct answers for all three ids it declares. Its own reported type id must stay the SetAlarmGroupTargetDeviceAction id, so dispatch and identification keep working.

The comment on `__ids` says ice_isA binary-searches the array, so the array must be in ascending order. It is not. "::Ice::Object" sits last, but after the shared "::" prefix, "I" sorts before "W", so it belongs before both Welvera ids. On an unsorted array a binary search can miss entries, and the root id is the one most likely to be missed. The simplest fix is to put "::Ice::Object" first. I don't want to change ice_isA to a linear scan; keeping the sorted-array contract matches what the comment documents.

Moving the root id shifts this type's own id from index 1 to index 2. So ice_id(), ice_id(Ice.Current) and ice_staticId() must all return `__ids[2]`, and the comment has to say why index 2 is right. Anything else that indexes `__ids` directly, such as subclasses or helpers, still needs a check for hard-coded positions. A test should confirm that ice_isA returns true for each of the three ids and false for an unrelated one. It should also confirm that all three id methods return the SetAlarmGroupTargetDeviceAction id, and that the array is sorted.